The shared base activity for the app's screens is called HostActivity. That name says little about what the class provides, since its role is to host the toolbar. Rename it across every screen and its back-button helper, including Tahlil, so the name reflects that role. Behavior should stay the same.

Tahlil, like Doa, Tasbih, MainActivity, AsmaulHusna, the surah screens and the doa screens, extends HostActivity from app.ui and imports it by that name. HostBackListener also holds a HostActivity field and takes one in its constructor. The task is a rename, so I have to update every subclass, every import and HostBackListener's field and constructor type together. Otherwise the build breaks on a missing symbol. The base class itself also gets its new name.

I am choosing a rename over a deprecated alias subclass that keeps the old name. A leftover alias would keep the vague name alive, and all the callers are inside this project. Tahlil's body stays untouched: the doa, artiDoa and arabicText arrays and its DoaAdapter usage don't depend on the base class name. There is no behavior to test beyond a compile and a quick launch. A reasonable check is that Tahlil still opens with its toolbar and that the back listener still finishes it. Manifest entries reference the subclasses, not the base, so they probably need no change, but that still needs a look.